The loading dialog's onCreate casts every findViewById result explicitly to TextView or ImageView, even though the lookup can already infer the type from the target. The casts are noise that lint flags. The dialog's behaviour should stay exactly the same.

In onCreate, after setContentView, the dialog looks up three views by ids resolved through ResourceUtil.getId: loadingdialog_msg and aw_tv_loading as TextView locals, and aw_common_empty_progressbar_iv assigned to the mProgressBar field. Each lookup carries an explicit cast. Since findViewById on Dialog is generic in recent API levels, the target type is inferred from the variable or field, so the casts are redundant and are what the lint warning points at.

I'll drop the three casts and leave the ids, the ProgressDrawable setup and the color lookup alone. This probably relies on the project compiling against API 26 or later, where findViewById is generic; I should confirm compileSdk before relying on it. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment. No other code needs to change. A simple check that the dialog inflates and shows its spinner and texts is enough to pin this down.